On devices where the app draws edge to edge, the About screen and the pages it opens for the privacy policy and the AI terms put their toolbars under the system status bar. The title and back button then sit behind the clock and icons. Each of these toolbars should sit below the status bar so the page stays readable and usable. Separately, the About screen should show the exact version string, "Version 1.0", instead of anything that merely starts with "Version".

At present the About page, the privacy page reached from its subtitle row, and the AI-terms page reached from its second value row lay out their toolbars at the top of the window. They probably ignore the status-bar inset when the window is edge to edge. The test for these screens only checks that the version label starts with "Version" and that each page loads the expected content. Nothing checks where the toolbar lands. So the overlap can come back unnoticed, and a wrong version string can slip through as well.

The fix is in the layouts or activities, which still need a look. Most likely the toolbar, or its parent, should take the system-bar top inset as padding, or the window should stop being laid out behind the bars. I would rather apply the status-bar inset where the toolbar is placed than hard-code a height. A fixed height breaks on devices with taller cutouts. Turning off edge-to-edge everywhere would also change screens that are meant to draw behind the bars. All three pages probably share a toolbar id, and each needs the same handling, including the two web pages.

For the test I want one check that reflects what a user sees. I build insets with a 48 px status bar through WindowInsetsCompat.Builder and dispatch them to the decor view with ViewCompat.dispatchApplyWindowInsets. Then I idle the main looper so layout runs, and read the toolbar's top with getLocationInWindow. I loop over the About activity and both pages opened from it, and assert that each top is at least 48. The failure message names the page class so the culprit is clear. I also tighten the version assertion to an exact "Version 1.0", in line with the settings About test, which checks for "1.0".